The crash-shield code in FensaTix calls an unclear gate `j_2.j()` and a crash-report API whose names don't match the Facebook SDK's instrumentation package. Its analysis and reporting should go through the SDK's real instrumentation classes, under the SDK's own switch, so shielded crashes are reported consistently.

Right now, when an exception is shielded, the object always goes into `shieldedObjects`. Only when `j_2.j()` returns true does the code call `ExceptionAnalyzer.analyze(t)` and save a `CrashReport` of type `FensaTix`. Those names don't line up with the SDK's `com.facebook.internal.instrument` package, and what `j_2.j()` checks is unclear. I'll bind to the SDK directly: `ExceptionAnalyzer.execute(t)`, then `InstrumentData.Builder.build(t, InstrumentData.Type.CrashShield).save()`. `CrashShield` is probably the closest existing type, since I don't expect the SDK's type list to have a FensaTix entry.

For the gate I'm using `FacebookSdk.getAutoLogAppEventsEnabled()`. That is my inference about what `j_2.j()` meant, so it still needs a check. Recording the object regardless of the flag stays as it is, and the comment is updated to name the new gate. Any other users of `j_2` or `CrashReport` still need a look. Tests should cover both cases: with the flag off, the object is recorded and nothing is saved; with it on, the exception is analyzed and saved with the `CrashShield` type.